The local video preview screen can't be used. Opening a local video crashes right away, because nearly every override in the activity (layout id, container id, view setup, data setup, back handling, network callbacks, onResume, share text) throws a StartException ("function not found") when called. Tapping a local video should open a working preview of that file.

Back should close the share guide if it is showing, and otherwise leave the screen. The screen should not react to network changes and should survive being recreated. Shares should be reported under the local-list source.

Right now every lifecycle and configuration hook in LocalPreviewActivity has the same body. It creates a StartException("function not found") and passes it through a generic rethrow helper, so the checked exception escapes methods that declare no throws clause. The first call from the base classes already fails, probably getContentViewId or initViews during onCreate, so the screen never appears. The only method that does real work is createDefaultFragment, which delegates to getPreviewFragment, and it never gets reached. The fix is to give each override a real body and then delete the rethrow helper and the StartException import. Once the stubs are gone, nothing uses either of them. The StartShell import and the static initializer stay as they are.

Most overrides are plain configuration. getContentViewId returns R.layout.activity_local_preview, and getPageMode returns R.id.local_preview_container, which is the container the fragment goes into. isStatusBarDarkMode and useBackStack both return false. initViews2 stays empty because this activity has no presenter, and the sibling OnlinePreviewActivity takes the same view. onNetChanged and onNetConnected become no-ops because a local file needs no network. onResume just calls super.onResume(). Leaving out the super call would break the Activity contract. getShareText returns "localList", the source ShareDialog reports the share under.

The ordering that matters is where the extras are read. initViews runs inside RxBaseActivity's onCreate, before BaseActivity adds the fragment that getPreviewFragment builds. So resource (from the serializable extra "videoResource"), playWhenReady (from the boolean extra "fixMode", default false) and sortType (from resource.getResourceType()) must be filled there. If I read them in initData instead, the fragment would be built from null fields. The "fixMode" key name is unclear next to playWhenReady, so I still need to check what the callers actually put in the intent. If "videoResource" is missing, resource is null and getResourceType() throws. I'll assume the launcher always supplies it, but I'll confirm that at the call sites.

Recreation is the other edge case. After a process restore or a configuration change, BaseActivity adds no fragment, but the fragment manager restores the previous one. The fragment field would then stay null. So in initData, when savedInstanceState is non-null, I look it up with findFragmentById(getPageMode()) and cast it to BaseLocalPreviewFragment. That keeps the back handling working after a rotation.

onBackPressed should behave the way tapping the share guide does. If fragment is non-null and isShareGuideShowing() is true, I call fragment.onShareFinished(false) and consume the event. Otherwise I defer to super.onBackPressed(). I considered always calling super, but that would leave the screen with the guide still on it. The null check covers the window before the fragment exists.

Tests should pin down the following:
- Launching with a VideoResource extra inflates activity_local_preview and hosts the preview fragment in local_preview_container.
- playWhenReady follows the "fixMode" extra and defaults to false.
- After recreation, the fragment field points at the restored fragment rather than a new one.
- Back with the share guide visible calls onShareFinished(false) and does not finish the activity.
- Back without the guide finishes the activity.
- getShareText returns "localList".
- Network callbacks do nothing and do not throw.